Several activities call getSharedPreferences with a bare 0 for the mode, and one passes a bare 0 as a colour. Readers have to know or guess what these numbers mean. The calls should state their meaning by name, with behaviour left unchanged, so the code is easier to read and review.

In SoilHealthCardActivity, the "MyRetailerDetails" and "Pref_Lang" preference files are opened with a literal 0 for the mode. One of those calls carries a comment saying 0 means private mode, and the other has nothing. MODE_PRIVATE is the named constant for that mode and is available inside an Activity. Using it makes the comment unnecessary and makes both calls say the same thing. The values read afterwards, such as key_RetailerId, key_qrData, selected_lang and key_languageId, with their defaults, do not change. The file mode does not change either, so stored data stays readable.

The same bare 0 appears in BuyerDetailsIfAdharNoActivity, so that call gets the same treatment. In RegistrationOfLandCropActivity, new ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value with a name. Other uses of a bare 0 mode across the project probably exist and still need a look. Because nothing behaves differently, a test only needs to confirm that the saved retailer and language preferences still load as before.